When the list preference with the right-hand icon shows its menu-style picker and is then torn down, for example when the screen goes away, only the old AlertDialog is dismissed. The menu picker can stay up or leak its window. It should close together with the preference.

Right now the preference keeps a public `dialog` field for an AlertDialog, and its cleanup method dismisses that field if it is showing. The picker that is actually used, though, is a `MenuDialog`. It is built inside the click handling as a local `final menuDialog`, filled from `IMenu.initAliquot` and shown through `showMenu`. Nothing holds that instance after the method returns, so the cleanup path cannot reach it. It survives the host going away, which probably means a leaked window or a callback firing on a dead preference.

I'll keep a private reference to the MenuDialog as soon as I create it. In cleanup I'll dismiss it and null it out, next to the existing AlertDialog dismissal. I'm keeping the local final variable because the anonymous `ListenerSlideText` still captures it. Clearing the field avoids calling dismiss twice and lets the dialog be collected.

One thing still needs checking: whether `MenuDialog.dismiss()` works when the dialog is already closed, since I can't guard on `isShowing` the way the AlertDialog path does. A test should open the picker, trigger cleanup, and confirm the menu is gone with no leaked-window error.